In HistoryBSActivity, the loop that inserts ad placeholders into the history list uses two counters called temp and j. Their names say nothing about their purpose, so the slot rule is hard to follow and easy to break. Rename them to describe their roles without changing where ad slots appear.

The loop walks mHelper.listHistoryBSStatus and copies each entry into listHistory. One counter tracks how many items have been added so far. The other holds that count at the moment the last null ad slot went in. The first slot comes right after the 3rd item. After that, a slot is added whenever the difference between the two counters reaches 5. The existing comment already explains this by saying "j holds the count at the last slot", which shows the name j does not carry its own meaning. I'll rename the counters to itemCount and countAtLastSlot and update the comment to match.

This is a pure rename. The comparisons stay the same: under 3, equal to 3, and a difference of exactly 5. The early returns from forEach and the outer size and network checks are also unchanged. So the documented cases still apply: 8 items give a null after the 3rd and the 8th, 13 items get a third null after the 13th, and a list of exactly 3 still ends with a null. A test that checks those slot positions for 3, 8 and 13 items would show the behaviour is identical before and after the rename.